On the insurance index screen, a failed request for the user's cars gives no feedback: the error is swallowed. Also, a quote reply with only one or two packages is treated as valid and the screen tries to show it. The user should see the error message. Any reply with fewer than three packages should show the "no quote" tip rather than a broken view.

Today the getMyCarsTask callback has an empty onError, and onFinish calls checkGrageStatus, which is the only thing that moves the screen out of loading. A failure therefore ends silently. I plan to keep that flow and have onError only call showToastMsg(error). I won't move the status check into onError, because onFinish probably runs on failure too, and checking twice could flip the views. The comment in onFinish needs updating to match.

In the quote handling, the "no quote" branch currently fires only for a null result, a null list or size() == 0. refreshViews reads three packages, so a list of one or two probably runs past its end. Changing the check to size() < 3 sends those replies to the no-quote tip as well. A test should feed lists of sizes 0, 2 and 3 and assert that only size 3 shows mLLBaseInfo. It should also check that a failed cars request shows a toast.